The test that opens every FMAT viewer only checks that something renders: it looks for an ImageView as the first page before and after the Q/A swap. That would still pass if a viewer opened the wrong year's paper, showed the wrong answer sheet, or failed to swap back to the question paper. I want the test to confirm that each viewer loads exactly the expected paper file and exactly the matching answer file, and that swapping twice returns to the paper. That way misnamed or miswired asset paths in any of the viewers get caught.

Today the helper that returns the first view of fragment_layout finds the fragment by R.id.fragment_layout, takes its root view and returns the first child of its first child. The loop asserts that this child is an ImageView once after setup and once after selecting SwapQ_and_A. Because the fragment falls back to an error TextView on failure, this catches missing assets but not wrong ones. Any existing PDF passes, including another year's paper, another paper number, or the question paper shown again after a swap that did nothing.

Each viewer fragment probably carries its file name in the "pdfFile" argument, so I can read it with requireArguments().getString("pdfFile") and compare it to a name built from the loop's year and paper. I'll replace the helper with an assertion that checks both things: the argument equals the expected name, and the first page is still an ImageView, with the file name as the failure message. Checking the argument alone wouldn't prove the file actually rendered. Checking only the view is the gap I'm closing.

The names follow a pattern. Papers use spelled-out numbers, so I need an array mapping paper 1–3 to "one", "two", "three", indexed by paper - 1. The paper file is "fmat_paper_" + number + "_" + year + ".pdf". The answer file sits under "answers/answers_fmat/answers_fmat_paper_" + paper + "/", where the folder uses the digit, and is named "fmat_answer_" + number + "_" + year + ".pdf". I need to confirm these against the assets folder, and confirm that every viewer really stores its file under "pdfFile", before trusting the pattern.

I'll also add a second SwapQ_and_A selection that must bring back the paper file, so the toggle is tested in both directions and a one-way swap can't slip through. The corrections branch for NEW_PAPER_1 viewers stays as it is. I need the Fragment import. The helper reads arguments from whichever fragment currently occupies fragment_layout, so after each swap it checks the replacement fragment rather than a stale one, as long as the looper is idled first. The existing calls already do that.